Several screens build padding and background modifiers by constructing the Compose foundation element classes such as PaddingElement directly. This ties screen code to library internals. Each screen should obtain these modifiers through one shared app-level entry point, with no change to the resulting layout.

Right now PermissionOverviewScreen reads the theme spacing f and builds its outer modifier by calling new PaddingElement(f, f, f, f, new sl$cOn(f)) directly, so it imports androidx.compose.foundation.layout.PaddingElement. AppOverviewScreen, RecoveryCodeContent, RecoveryCodeLayout, VaultOnboardingKt and ScreenContentKt use the same pattern, and ScreenContentKt also constructs BackgroundElement. Every screen therefore depends on the constructor signature of these element classes. I want one app.ui helper with padding and background factories that take the same arguments. Then each call site changes only the expression it uses, and the values passed and the sl$cOn inspector lambda stay as they are.

The helper should not hide the four-sides form or the inspector lambda. Keeping the call shape the same makes the rewrite mechanical and keeps behaviour unchanged. In ScreenContentKt the two old imports both become the same helper import, which leaves a duplicate that probably needs cleaning up. The helper's factories also still need writing. A test should pin down that the factory produces a modifier equal to directly constructed padding with the same start, top, end and bottom.